The use cases declare their `createUseCaseObservable` results with `io.reactivex.p_2`. That name is unclear and is not a recognisable RxJava type. They should use RxJava's standard `Observable`, so the signatures read plainly and line up with the base use-case classes and the repositories.

Right now `PaymentAccountDetailUseCase` imports `io.reactivex.p_2` and overrides `createUseCaseObservable` to return `p_2<PaymentResponseDataModel>`. The `p_2` name says nothing about the type, and the base `UseCase` and the repositories probably work with `Observable`, though I still need to check their declarations. The clean fix is to import `io.reactivex.Observable` and return `Observable<PaymentResponseDataModel>`. An alias or wrapper type would only hide the mismatch. The method body, including the warning comment about argument order for `getPaymentAccountDetail`, stays untouched.

The same pattern needs fixing in every override that uses `p_2`, whatever its base class:
- request-taking `UseCase` subclasses: `CustomPaymentsUseCase`, `HowToPayUseCase`, `AggregatorPaymentAccountDetailUseCase`, `ConfirmPackageUseCase`, `SplashBannerUseCase`
- `VoidUseCase` subclasses: `GetAddOnStatusUseCase`, `ShowmaxVoucherUseCase`, `ActivationUseCase`
- `TwoArgUseCase` subclasses: `LegalUsecase`, `GetOtpUseCase`

Other files probably need the same edit, and the abstract signatures in the core use-case classes need a look so the override return types match. A build is the main check. A unit test should confirm that the use case returns the repository's stream, mapped to `PaymentResponseDataModel`.